The comparator that sorts biller profiles pins one special profile (id 18) to the front, but it reads that id from a constant named as if it were a favourites limit. The name misleads readers. The id should have a name that says what it is, with sort behaviour unchanged.

Right now compareProfiles checks whether each profile's id equals PaymentsFragment.MAX_FAVORITES, which holds 18l. A match sorts first, and two profiles of the same kind compare as 0. The logic is fine, but the name suggests a count cap on favourites. Anyone reading the comparator would assume it compares an id against a limit, and the comment repeats that misleading name. I am renaming the constant to FIRST_PROFILE_ID in PaymentsFragment and updating both equals calls and the comment here. I keep the value and the Long type, so the equals comparison against getProfileId() behaves exactly as before. This sits alongside similar clarity renames elsewhere, such as getMapTypeClass2, checkForModifications2, initProgressController and DISPLAY_MODE.

Any other users of MAX_FAVORITES in the package still need a look so nothing is left referencing the old name. A test should pin the ordering. The profile with id 18 sorts before others, two non-matching profiles give 0, two matching ones give 0, and a null profile id stays false rather than throwing.